The date picker screen shows a different confirm/label composable depending on the action kind. Kind 0 uses one holder's content and every other kind uses another's. The two should look the same. Both paths should use the shared "OK" label that the schedule screens already use, so the date picker stays consistent with the rest of the scheduling UI and doesn't depend on scattered one-off content holders.

Today DatePickerScreen has two branches. Each remembers a DateSelectionAction, rebuilding it only when the TimeSource or the callback changes or when nothing is stored yet, and then calls NavigationScaffold.show. The kind-0 branch passes DatePickerScreenContent.confirmContent as the composable slot. The other branch passes ComposableHolderD.content1. So the same screen pulls its label from two unrelated holders. That is probably why the two kinds can drift apart visually. ScheduleComposables already provides shared pieces such as draftTitle, and I want both branches to use its okLabel.

I only swap the composable argument in both calls. The remembered-action logic, the endReplaceableGroup(false) placement before the scaffold, and the flags 805306368 and 510 all stay as they are. Keeping them fixed matters because the group balancing controls slot alignment for later remembered values. The header comment should be updated so it says both kinds use okLabel. I still need to check whether confirmContent and content1 have any other callers before deciding whether they can go. A test should render both kind 0 and kind 1 and assert that the same OK label appears. It should also check that the remembered action instance survives a recomposition with an unchanged TimeSource and callback.